The user-level drop-down's view contract no longer matches the code that uses it. Its content still describes ids, icons and an unlocked flag, not a level key, colour and open-ended token range. Its view calls cannot dismiss toward the level-up drop-down or open the learn-more page. This should be brought back into step.

Today `UserLevelDropDownView.Content` declares getter-style functions (`getId`, `getName`, `getIconUrl`, `getMinTokens`, `getMaxTokens`, `isUnlocked`). `ContentImpl` instead overrides properties `name`, `description`, `minTokens` and `maxTokens`, plus `hasNoMaxTokens()`, and returns a level id and a colour hex. The view exposes `hide`, `showLevel`, `showError` and `showLoading`. The presenter needs different actions. When `pendingLevelUpWheelFlag` is set, it must step aside so the host can move on to the level-up drop-down. Otherwise it binds content, and on learn-more success it opens a URL. So the contract is what has to move. I make the simple fields properties and keep colour and key as functions. `levelKey()` is nullable in the interface, and a non-null override in `ContentImpl` still fits.

I keep `maxTokens` nullable and document that null means no upper limit, which `hasNoMaxTokens()` reports. I also keep an app-requested `dismiss()` separate from a plain `onClose()`, because only the first should hand off to the level-up drop-down. `ContentImpl` needs `color()` and `levelKey()` renamed to match. The concrete view needs updating too. It also needs a look to confirm `showErrorDialogFromResource` comes from the base `View`.

Tests should pin down three things. `hasNoMaxTokens()` is true exactly when `maxTokens` is null. The pending flag leads to `dismiss()` and not `bindContent`. Learn-more success calls `showWebPage`.